Several failure cases in the device and alarm backend need fixing and guarding with integration tests. A disabled real-time alarm rule must stop alarming once rules are recached, even when it was the tenant's only rule. Reading a device must work, with an empty tenant name, when the tenant service answers without tenant data. Updating a factor type that is in use without giving a unit must be refused and leave the unit unchanged. Saving a device whose item list has an entry without the check flag must not fail. Tenant sync must keep known tenants when the tenant list cannot be read.

The web jobs test class builds its fixtures through the `createDevice(deviceCode)` helper. It saves a unit, a factor type, a device type and then a device whose `itemListJosn` holds exactly one item. That item is the `_WL` level factor, and it is marked `asTag`, `beenCheck` and `valid`. This covers the happy path, but every case I want to pin down sits just off it. One is a rule that has been switched off. Another is a tenant lookup that returns nothing. A third is an update that leaves out a field. The last is an item that leaves out a flag.

For the item case the helper has to take more items. I'll keep the one-argument signature so existing callers stay untouched. It will delegate to a two-argument overload that appends an `extraItems` string just before the closing bracket. The caller passes escaped JSON that starts with a comma. That is awkward, but it matches how the list is already built as a string nested inside the device JSON. Building a proper object would mean rewriting a helper every test depends on. The new test adds a second item that has only `code` and `name`, with no `beenCheck`. It then expects `/factor/findList` to return one factor. That one factor is probably the checked `_WL` item, with the unflagged item skipped rather than crashing the save. I believe the save path probably unboxes the missing flag somewhere, and that still needs a look.

For the alarm case I'll create a `MORE` rule with threshold 5.0 and `timeDuration` 0, and bind it to the device's factor. Then I cache the rules, switch the rule off through `/alarmRuleRt/switchValid` and cache again. My suspicion is that `cacheFactorRealTimeAlarmRule` only rewrites the cache when it finds some valid rules. If so, a tenant whose last rule goes away keeps the stale entries. The test stubs `dnsService.getRealTime` to return 6.5 for the `_WL` code and calls `/common/doRealTimeAlarm`. It then verifies that `ansService.sendAlarm` is never called. A value above the threshold means any leftover rule would fire.

For the tenant lookup I'll stub `tenantFeignClient.loadTenantDtl` to reply with null data using the existing `umsReply` helper. Then I read the device back. The expectation is `result` 0 and `tenantName` as an empty string, so a missing tenant detail degrades quietly instead of failing the read.

For the factor type, `createDevice` already gives me a factor type with an instance. I read its id from the factor list and post an update without `unitId`. The update must fail with `result` 1 and the exact message "存在未删除的因子实例，单位不能修改". A follow-up `findById` must still show a numeric `unitId`. The second assertion matters because a check that rejects the update but has already nulled the unit would pass a message-only test.

The back jobs test gets the matching tenant-sync case. The tenant source first returns a parseable list and then an HTML 502 body. The earlier tenant must still be in `names()` with its name, because an unreadable answer means the tenants are unknown, not deleted. Each fix in production code has to line up with these expectations. I'll use the `run` suffix for every code so the tests stay isolated.